EmptyActivity should show nothing and close itself after 500 ms. Today it relies on project-specific helper wrappers to schedule that delayed finish, not standard coroutines. I want the same behavior expressed with plain kotlinx coroutines so it matches the other activities and stays easy to read and maintain.

Right now initView in EmptyActivity calls AdConfigHolder.launchCoroutine(this, null, ...) with a block that calls KotlinUtils.delay(500) and then finish(). The behavior is simple, but it is wrapped in helpers whose role is unclear. The edit-mobile activities are moving to kotlinx.coroutines launch as well, with the activity used directly as the scope. So here I can call launch { delay(500); finish() } and import launch and delay from kotlinx.coroutines. I should probably confirm that BaseActivity really acts as a CoroutineScope on the main dispatcher, because finish() needs the main thread.

There is no dispatcher passed here, since the old call gave a null context where the edit-mobile activity gave LaunchContexts.request. If the scope is cancelled when the activity is destroyed, a back press during the delay probably ends the job cleanly. A test should check that the activity finishes after about 500 ms and that leaving it early does not cause a crash.